The little-endian int writer in Game names its argument with the bare letter n, which tells a reader nothing about what it holds. Give the parameter a descriptive name, and update its doc comment to match, so the serialization helpers read clearly. Behaviour must stay exactly the same.

writeInt takes a ByteArrayOutputStream and an int called n. It writes four bytes: n, then n shifted right by 8, 16 and 24. ByteArrayOutputStream.write keeps only the low eight bits of each, so the result is little-endian, and the Javadoc gives 300 becoming 44, 1, 0, 0. The single-letter name is the only problem. I rename it to value because that is what the method serializes, and I change the comment to say "Writes value as four little-endian bytes" so the doc and the signature agree.

Nothing else changes. The shifts and their order stay the same, and the method stays private static, so the caller-facing signature is untouched. Callers pass the argument by position, so none of them need edits. A quick test can still check that 300 produces 44, 1, 0, 0 and that a negative value produces sign-extended high bytes, to confirm the output is byte-for-byte identical.